The UI tests press buttons by calling performClick directly, which fires the listener even when the view is hidden, disabled or not in any window. Tests can then pass through steps a real user could never tap. Taps in tests should only succeed where a person could actually tap.

Right now each test finds a view and calls performClick on it: bt_agree and bt_verifyNumber in the sign-in flow, drawer rows, dialog buttons, recycler row frames. Android runs the click listener no matter what state the view is in, so a regression that hides or disables a button, or never attaches it, goes unnoticed. There is already a click helper that takes a root view and an id, so I plan to add a sibling in the shared test base that takes the view itself. It should refuse a view that a finger could not reach, then click and let the main looper settle.

I want one helper instead of assertions copied into every test, so every performClick call in the test suites goes through it. The catch is views built by hand. VideoRulesTest makes a RecyclerView that is never attached, so it now has to call setContentView on the host before tapping. A test should show that a click on a detached or invisible view fails loudly.